The study-room rank list is out of step with the rest of the rank feature. Its data source calls share-config request and parsing methods that the API does not provide. Its factory does not override the ViewModelProvider.Factory methods that the lifecycle library calls. The page should build again and load today's study-room ranking the same way the challenge and exercise rankings load theirs.

Right now `loadPage` in StudyRoomRankDataSource calls `fetchStudyRoomRanks(courseId, DateUtils.today())` and chains `.parseWith(this::parseRankList)`. The sibling sources are moving to the real share-config calls, such as `getChallengeRankList` and `getExerciseRoomRanks`, and parse with plain Rx `map`. So I am switching this one to `getStudyRoomDailyRanks` and `.map(this::parseRankList)`. I still pass today's date rather than `dateTimestamp`, as the comment says. It becomes `DateUtils.startOfDay(System.currentTimeMillis())`, which probably matches what `today()` meant; that is worth a check. `page` and `limit` still only feed the short-page check in `handleRankPage`.

The factory has two problems. It overrides `create(Class)` with a raw, covariant return type, and it has a method oddly named `y0` that takes `CreationExtras`. Neither one is the lifecycle `Factory` contract. I am making the first the generic `<T extends ViewModel> T create(Class<T>)` with an unchecked cast, because the factory only ever builds this one type. I am renaming the second to `create(Class, CreationExtras)`, which still delegates to `ViewModelDefaults`. The challenge and exercise factories need the same fix. A test should check two things: that `ViewModelProvider.get(StudyRoomRankDataSource.class)` returns a working instance through this factory, and that the rank request uses `courseId` with the start of the current day.